The match-setup screen's pager code is hard to follow. Its callbacks take parameters named arg0, arg1 and so on. The activity's members have names that mislead. `confirmed` really means the match can start. `setMatchMode` stores a match id. `refreshPlayerLayouts` saves both lineups. The names should say what the code does, with no change in behaviour, so the start-button logic reads correctly.

The listener's `onPageSelected` switches on `arg0` and hides `startButton` whenever `arg0 != 1`. On page 1 it makes the button clickable and white only when `activity.confirmed` is set. The comment already says clickability follows `canStart`, but the field is named `confirmed`, so the code and comment disagree in wording. The mismatch is only in names. `confirmed` is set by `markConfirmed`, which `notifyMatchReady` calls, and it means the match is ready to start.

I'll rename the field to `canStart` and the setter to `markCanStart`. I'll also rename `setMatchMode` to `setMatchId`, since it assigns `match.id`, and `refreshPlayerLayouts` to `saveLineups`, since it calls `savePlayers` for both teams. Each caller has to follow: `PageChangeListener`, `MatchChooseTeamLayout` and `StartMatchTask`. While I'm at it, I'll give the `OnPageChangeListener` and `PagerAdapter` overrides their framework parameter names (`state`, `position`, `positionOffset`, `container`, `object`). A rename-only change should compile with the same behaviour. A test could still pin down that the start button is clickable on page 1 only after `markCanStart`, and hidden on every other page.